The token-grant callbacks in ApiClient give callers confusing and sometimes contradictory results. When the first grant fails validation, the callback gets an error and then also a "token received" call with null. A non-success result code arrives as an empty-string token, not as an error. The third-party grant always reports a token, even a null one, and ignores non-success codes. A null parse result can crash the request. One request path prints exceptions and never tells its callback. Every failure should reach the caller once, as an error, and a token should be reported only on success.

Right now the first grant handler checks `accessToken.getAccessToken().isEmpty()` without first checking whether `accessToken` is null, so a bad body can throw before any callback fires. When validation fails it calls `onError` and then `onTokenReceived(null)`. Callers get two answers for one request. For any code other than SUCCESS it calls `onTokenReceived("")`, and the existing comment says this is what happens. That makes callers check for an empty string instead of handling an error. I want null-guards on the token, a single `onError` on a failed check, and an `ApiException("Grant AccessToken failed.")` for non-success codes, matching the message the file already uses.

The third-party path has the same kind of problem in a different form. It reads `resp.getCode()` without checking that `resp` is non-null. The token goes unchecked too. After the if-block it always calls `onTokenReceived(token, appId)`, so a failed grant or a non-success code reports null values as a success. I'll guard `resp` and `thirdPartyAccessToken` for null and add an else branch that reports the failure. The final callback should fire only when `token` is non-null. That works because `token` is assigned only in the success branch, after the value is saved to preferences.

Further down, a catch block only calls `printStackTrace()`, so `cb` hangs forever. Passing the exception to `cb.onError(e)` fixes that. I should check whether anything before the throw could already have called `cb`, which would mean a double callback. Callers that relied on the empty-string or null token probably need a look, because those now arrive as errors. Tests should pin down these cases: exactly one callback per request, a non-success code gives `onError` with no token call, a null or empty token gives only `onError`, and a valid grant gives exactly one `onTokenReceived`.